When the unit setting is not the normal mode, the volume, money and large-number formatters in the price-unit manager hand off to assorted older helpers. One of those helpers lives in a chart widget class, so this utility depends on UI code. Each helper also formats in its own way. The non-normal mode should give one consistent unscaled 万/亿 style for all of these values, and the utility should no longer depend on the widget.

Right now, when isNormalUnit() is false, each formatter takes a different route. formatVolume calls Functions.formatNumber, formatVolumeInt calls Functions.formatVolume, formatMoney calls Functions.formatMoney, and formatLargeLong calls KChartParamView.formatNumber. Because of that last one, the class imports a stockchart widget just to format a long. That is a layering problem, and it probably also makes the class awkward to unit-test. The four helpers likely don't agree on rounding or suffixes, so the same number can look different depending on which field shows it.

I'll route the string-based paths through NumberFormatter.formatWithUnit. formatVolumeInt converts its int with String.valueOf first. formatLargeLong gets NumberFormatter.formatWan. Then I can drop the KChartParamView import. The normal-unit branches stay exactly as they are. I need to check that formatWithUnit and formatWan exist in NumberFormatter and behave the way I expect. I also want to check whether anything else still depends on the old Functions helpers before touching them.

A test should cover both modes by calling setModeFromString("1") and "0", and reset to normal afterward so the shared singleton doesn't leak into other tests. In the 0 mode it should check that values stay unscaled and get 万 or 亿, for example that 123456 becomes 12万 through formatLargeLong. In normal mode it should pin the existing scaled results and check that non-numeric input like "abc" passes through unchanged.